On the move-out inspection screen, pressing Home after opening a second inspection should return to the previous one, but it does not. Photos taken from the screen also come back under a fixed request code instead of the code the caller asked for. Both need fixing so that navigation and photo results behave correctly.

The Home handler in MoveOutDetailsFragmentActivity checks getFragmentManager()'s back stack and pops it, or else finishes. The inspection fragments are probably added through the support fragment manager, since the test reads them back through getSupportFragmentManager(). If so, the platform manager's back stack stays empty, and Home always finishes the activity instead of going back to the earlier inspection. I'll switch both the count check and the pop to getSupportFragmentManager() and keep finish() for when the stack is empty. The comment needs the same update.

In dispatchTakePictureIntent, startActivityForResult is given REQUEST_TAKE_PHOTO even though the method takes actionCode. Any caller that passes a different code then sees its result under the wrong one. I'll pass actionCode through. MoveInRoomDetailsActivity has the same hardcoded constant and needs the same fix. The test should open 4001 and then 4002, press Home, and assert that the activity is not finishing and that the container shows 4001 again. It should also call dispatchTakePictureIntent with code 7 and assert that 7 is the started request code.